The video ad wrappers (the rewarded-video helper, the AdSet rewarded loader and the full-screen video wrapper) report events through a callback whose method names (onAdLoaded, onAdShown, onAdDismissed, onRewardVerify, onSkippedVideo and so on) no longer match the shared callback interface that the display flows and the new splash screen for ad position 11 implement. The wanted interface methods are onError, onLoaded, onShow, onClick, onClose, onVideoComplete, onVideoSkip and onReward. Every wrapper should use these so one callback works with any of them. The AdSet loader's setup and teardown should be named setCallback and destroy.

Right now RewardVideoHelper forwards SDK events to its callback as onAdError, onAdLoaded, onAdShown, onAdClicked, onAdDismissed, onRewardVerify and onSkippedVideo. AdLoader and FullVideoAd forward the same kinds of events under the same old names. The interface in com.ys.resemble.util.ads now declares onError(int), onLoaded, onShow, onClick, onClose, onVideoComplete, onVideoSkip and onReward. Until the wrappers use those names, nothing that implements that interface gets their events. The new SplashADSetFullActivity, for example, implements onLoaded, onError and onShow and passes its callback to FullVideoAd.setListener.

The mapping is one to one, so I rename each call and leave the firing points alone. Both the load failure and the show failure still go to onError with the SDK code. onRewardVideoAdLoad fires onLoaded. onRewardVideoCached still only logs, and I update its comment to say onLoaded. The reward verification now fires onReward, and the skip fires onVideoSkip. Every call keeps its null check on the callback, and the log lines stay as they are. I could keep the old names as extra default methods that forward to the new ones, but two parallel sets of names would bring back the mismatch this work removes. A straight rename is clearer.

In AdLoader I rename setListener to setCallback and release to destroy, and I fix the comments that mention onAdLoaded and release. FullVideoAd keeps setListener, because the new splash screen calls that name. Every caller of AdLoader's old methods, and any other implementer of the old method names, still needs a look so the project compiles. A test should drive each wrapper's SDK listener with a recording callback. It should check that each SDK event reaches exactly one matching method, that error codes arrive unchanged, and that a null callback causes no crash.